The helper types that TypedWrapper works with in packages A3 and D3 have short names that say nothing: b_2, d_2, i_2, h_2, r_2, j_2 and n_2, with members like a, o, n and b. Reading TypedWrapper's messenger retry, binder wrapping and pending-source cleanup means jumping to each class to learn what it is. These types and their members should get names that describe their roles, and behaviour should stay exactly the same, so the code is easier to read and maintain.

The A3 and D3 types have doc comments that already say what each one is: a request sender for the messaging service, a continuation that passes the retried task on unchanged, an executor that runs work on the calling thread, the compat messenger behind a binder, the rpc a reply goes back to, a messaging result listener, and the holder of task sources still waiting for an answer. So I name them from those comments: RequestSender with send, PassTaskOn.continuation, DirectExecutor.executor, CompatMessenger.binder, Rpc, MessagingResultListener, and PendingAnswers.sources. I am not changing any logic. In TypedWrapper, kind 6 in onComplete still removes the TaskCompletionSource from the pending list. The then path still resends the secondary bundle when the reply has a "google.messenger" key. The kind-7 constructor and the IMessengerCompat branch change only in the type names they use.

The @JvmField annotations stay, so Java call sites keep using plain field access under the new names. I still need to search the project for other uses of the old names, because any caller outside TypedWrapper would stop compiling. L4.b_2 looks like the same kind of name, but it is out of scope here, and its test assertions stay as they are. The existing TypedWrapperTest cases should use the new names and keep checking the same things: the listener is removed from the pending list, the retry returns the second bundle, and the compat binder is wrapped.